The call receiver falls back to a hard-coded 350 when no flash count for incoming calls is saved. The same kind of literal defaults, including the 350 for calls and the 3 for SMS, are repeated across several services and screens. API level checks are also written as bare numbers like 23. The defaults should come from one place so they cannot drift apart, and the version checks should be easier to read.

In CallReceiverBroadcast, the call flash count is read through Shared.getIntValueFromPreference with a literal fallback of 350. CameraBlinkFlashServices repeats that 350 for CALL and for NON_STOP. The SMS paths in the service, in NotificationService and in Incomming_sms_Act all fall back to 3. If anyone changes one of these values and misses another copy, a receiver and the screen that tests it will disagree. I'll point the call fallback here, and the matching sites elsewhere, at shared constants in AppDefaultValues (FLASH_CALL_COUNT, FLASH_SMS_COUNT, FLASH_TEST_COUNT, FLASH_NON_STOP_TEST_COUNT). Files that don't import it yet need the import.

The values must stay the same: the call default is still 350, so the comment about 350 blinks and roughly 140 s stays true. I'll also switch the torch check in flashOnOff from 23 to Build.VERSION_CODES.M, which is the same threshold. The on/off times of 200 ms stay as literals for now. A test should confirm that with no saved preference, the call count still resolves to 350.